The transition effects pick their direction with bare integers in their switch statements: 1 for left-to-right, 3 for top-to-bottom, 4 for bottom-to-top and 5 for horizontal. The meaning of each number is hidden and easy to get wrong. Each direction branch should say which direction it handles, using the direction values shared through the Transition class, and behaviour must not change.

In TransBlinds the switch on direction uses the literal 5 for the horizontal case in two places. One is the setup, where nBlinds comes from rect.width / nBlindWidth plus one for a remainder, with nStart1 = rect.x and nStart2 = rect.y. The other is the per-blind clipping, where the clip rectangle moves along x. A reader cannot tell what 5 means without digging elsewhere. The same magic numbers appear in TransLSkip, TransPuA, TransLSwp, TransBeamIn and TransBlocks, so I am going through all of them together.

I will replace each literal with the named constant on Transition, here m_iConstTransitionDirectionHorizontal. Defining a local constant in each effect class would just repeat the numbers in many places. The case label has to stay a compile-time constant, so the field must be static final with the value 5, and I need to check that on Transition. Because the value is the same, the switch behaves exactly as before. A test should confirm that a horizontal blinds transition still gives the same blind count and clip rectangles.